When the index type changes on several entry rows at once, for example through a batch fill or a paste, only the first changed row gets its follow-up handling. The other rows keep a stale scheme that may no longer match their index type. Their weight is also not cleared when the type is emptied, and not set to 100 for base types "4" and "7". Every row in a multi-row change should get the same treatment a single-row edit gets today, so the entry data stays consistent.

In the property-changed handler, the "indextype" case reads only `evt.getChangeSet()[0]` and uses that one row index for all the follow-up work. For that row it loads the entry row from "entryentity" and clears "scheme". If the index type is now null, it clears "weight" and returns. Otherwise it calls `SchemeFilterUtils.autoSetScheme` and, when the base type is "4" or "7", sets the weight to 100. When the change set holds more than one row, every row after the first is skipped, and that is the whole bug.

The fix is to loop over the full change set and run the existing per-row logic for each entry. One detail matters inside the loop. The early `return` on a null index type has to become `continue`. Otherwise one cleared row would stop the processing of every row after it. The `break` statements in the inner base-type switch only leave that switch, so they are fine. The outer `break` after the loop still ends the "indextype" case as it does now. I'm keeping the per-row calls as they are rather than batching them, because `autoSetScheme` works on a single index and I don't want to change how it behaves. Each `setValue` on "scheme" or "weight" will probably fire its own property-changed event, as it already does for one row. The "scheme" case deserves a look to confirm it copes with being triggered once per row.

A test should change the index type on several rows at once and mix the cases. At least one row should be cleared, one should get base type "4" or "7", and one should get another base type. It should then check each row independently: the scheme is cleared or auto-set as appropriate, the weight is cleared for the null row, set to 100 for "4"/"7", and left alone otherwise. Rows that come after a cleared row must still be processed.